The transaction agent no longer compiles against the current transaction monitor classes. It still uses the old handle type and calls many names on the transaction manager, the per-thread store, the object map and the configuration data that those classes no longer offer. Every public agent entry point should keep its behaviour: start, continue, resume and end transactions, header-driven and business transactions, snapshot data, object association and reset. It should simply delegate to the current API and pass around the same transaction context type as the rest of the module, so the agent builds and works again.

The agent is a thin facade. Most public methods check `isAgentDisabled()`, forward to the `TransactionManager` held in `engine`, to the `TransactionMap` in `objectMapper` or to the per-thread store in `threadContext`, and log any `Throwable` using an entry from the `messages` table. The trouble is that the names it forwards to are stale. It uses `TransactionHandle` for transaction objects. It types `threadContext` as `TransactionRegistry` even though it builds a `TransactionStore`. It also calls manager and map methods such as `getPendingCount`, `startNamedTransaction`, `resumeCorrelated`, `reportError` and `put`/`remove` that the surrounding classes apparently no longer expose. The related files are moving to the newer vocabulary too: `TransactionContext2`, `getComponentIdString()`, `getDestination()`. So the agent has fallen behind as well.

I could add compatibility aliases with the old names to `TransactionManager` and `TransactionMap`. That would spread duplicate entry points across several classes just to serve one caller. Updating the agent keeps a single vocabulary, so that is the way I'll go. For `threadContext` I'll narrow the field to `TransactionStore`. The reset call becomes `clearAll()`, and I'm not confident the broader registry type declares it. Narrowing is harmless because the constructor already assigns a `TransactionStore`.

Most of the mapping is mechanical, but a few spots need care because the old names were misleading or overloaded. `getTransactionCount` should report `getActiveTransactionCount()`, and `getPendingCount` should report `getStaleTransactionCount()`; the old code paired them with `getPendingCount`/`getQueueSize`, which was confusing. `resumeCorrelated` was called with two different first arguments. The overload taking a start time and header becomes `resumeBusinessTransaction`, and the one taking a transaction becomes `resumeTransaction`. The two `startNamedTransaction` calls become `startTransactionFromHeader`, keeping their `false` and `true` flags. `continueTransaction(startTime, header, flag)` becomes `startBusinessTransaction`, and `endTransactionByName` becomes `endBusinessTransaction`. The error-ending path becomes `endBusinessTransactionWithError` with the same argument order. The error-reporting path, which passes a message and a throwable, now maps to `endCurrentTransaction(msg, t)`. I need to check that this method really records the error and ends the current transaction, not just one of the two. The constructor reads `getProperties()` from the config data in place of `getSettings()`.

Object association moves to `put2`, `putIfAbsent2`, `containsKey2` and `remove2`, and the public signatures switch to `TransactionContext2`. `getTransactionFor` still removes the mapping, so a second lookup for the same object should return null. The null guards in `continueTransaction` and `addThreadToTransaction` stay as they are. So does the cast to `TransactionKey` in the end-transaction path, which now calls `endTransaction`. That cast is only valid if the contexts returned by `context.getTransaction()` are actually `TransactionKey` instances under the new type, and I should confirm that.

Other code probably still calls the agent's `associate`, `setTransactionFor`, `getTransactionFor`, `continueTransaction` and `addThreadToTransaction` with the old handle type. Those callers need a look and will likely have to move to `TransactionContext2` as well. The interceptor and discovery classes are already being adjusted in the same spirit. I also need to check whether `ExecutionContext.getTransaction()` already returns `TransactionContext2`.

For tests, I'd first pin down that the agent compiles and that each entry point reaches the intended manager method with its flag unchanged, using a mocked `TransactionManager`. The count accessors must not be swapped. Association should round-trip, with `putIfAbsent2` semantics keeping the first mapping. `clearTransactions` must reset both the manager and the store. When the agent is disabled, each method should return its null or false default without touching the manager.